On the map screen, two things misbehave. First, when a user with more than 200 points taps to watch an ad, the app checks whether their profile is complete. If that reply arrives after the user has left the screen, or after the activity has saved its state, it still tries to open a dialog or the video. That can crash or pop up in the wrong place. Such late replies should do nothing.

Second, when a new search returns no shops, the markers from the old search stay on the map. They should be cleared instead.

In MapActivity, both places that call "/api/getUserInfoComplate" go straight from onSuccess to checking res.getBoolean("success"). Depending on the answer, they either show an AlertDialog or move on to the video. The existing comment says this request carries no cancel tag, so onPause does not drop it, and the reply can land after the activity is finishing or after its state is saved. Showing a DialogFragment at that point is exactly the situation that fails. Adding a cancel tag would be another option. But I want the request to finish, and I want only the UI it triggers to be skipped.

So I'll guard the top of each onSuccess. It returns early when LifeUtils.isAlive(MapActivity.this) is false or getSupportFragmentManager().isStateSaved() is true. This matches the guard MapFragment gets for its own copy of this flow, which uses isStateSaved() on the fragment. I'll also extend the comment so it describes the new behaviour.

For the markers, initMarks currently proceeds only when list is non-null and non-empty. An empty result therefore returns early and never reaches the loop that removes the previous markers. I'll relax the condition to just list != null. A null list still means "no result yet" and leaves the map alone. An empty list now removes the old markers and adds nothing. The code after the clearing step needs a look to confirm it handles zero items, but it probably just iterates. MapFragment's initMarks gets the same condition change.

Tests should cover three cases. A profile reply that arrives after finish or after onSaveInstanceState shows no dialog and starts no activity. A search returning an empty list leaves markerList empty with no markers on the map. A null list leaves the existing markers in place.